The top-of-screen emcee message JSON carries the wrong values. Its ti/tn/fi/fn/roomId fields hold the room id, a flag, an image URL and the room name. They should hold the target user, the sender and the room, so that clients receiving the message can show who sent it to whom.

Right now buildEmceeMsgJson takes uid, roomId, flag, imgUrl and roomName. It puts uid into "ti", roomId into "tn", flag into "fi", imgUrl into "fn" and roomName into "roomId". Only "ti" gets something like a target id. The target name, sender id and sender name carry unrelated data, and the room field gets a name where an id belongs. The keys and the isEmcee/msg parts look fine. The parameters simply don't match what the protocol fields mean.

I'm changing the method to take toId, toName, fromId, fromName, roomId and msg, and mapping each one straight to its key. The types stay the same: the old third parameter was an int flag and the fourth a String URL, and those line up with fromId and fromName. Because of that, old call sites may still compile while now sending meaningless data. Every caller of buildEmceeMsgJson still needs a look, and each one must pass real sender and target details. A test should build the JSON and check that data.ti, tn, fi, fn and roomId each equal the argument they came from, and that isEmcee is true.